The exception handlers in the online game class bind caught throwables to a variable named t1, which is an unclear name. It tells the reader nothing about what is being held. The rest of the codebase is moving toward a more conventional name for caught exceptions. These handlers should read the same way, so that a reader scanning the many try/catch blocks sees at once what the variable holds. Behaviour must not change. The same exceptions are caught, the same report tags reach NetworkHub.reportException with the same message, and the empty handlers stay empty.

Every try/catch in GameO binds its caught object to t1, whether it catches Throwable or InterruptedException. Most of these handlers pass t1.getMessage() to NetworkHub.reportException along with a short tag such as "Go_", "Go_C", "Go_M3", "Go_An" or "Go_Mp". Some swallow the exception silently, for example around Toast display, NetworkHub.readMessage(stream), and the bottom of the long reader loops. A few of the Thread.sleep handlers return early, with the comment that prepare() stops the session. Two handlers, after the sleep loops, branch on running instead. The name t1 is unclear, and because it repeats dozens of times it adds noise to a file that is mostly nested anonymous threads.

I want a plain rename to ex in every catch clause in this file, with each use updated to match. Only the reportException calls actually use the variable, so those are the only places besides the catch headers where the name changes. I am not adding logging, folding the empty handlers into a shared helper, or narrowing Throwable to specific types. The code invites each of those, but each one changes behaviour. Catching Throwable here probably guards the UI and network threads against crashing, and narrowing it could let errors escape that are now absorbed. Those ideas deserve their own separate change.

Shadowing is the edge case to check. Many handlers sit inside anonymous Thread subclasses started from inside an outer try whose own handler I am also renaming. For example, the "Go_M3" handler lies inside a thread created within the block that "Go_M" covers. The inner catch parameter is in scope only within its own handler block, and the outer one only within its handler. Neither handler block contains the other, so using ex for both causes no clash. The same holds for the nested Thread.sleep handlers inside the reader loops. I also need to make sure no local or field named ex is already in scope at any of these sites. If a local one is, a catch parameter with that name would not compile. A local clash shows up as a compile error. A field would only be shadowed inside the handler, and since none of the empty handlers refer to anything by that name, it would do no harm. Still, I want to check the whole file.

The two handlers that test running need a look at their bodies, which I don't fully have in front of me here. If they refer to t1 further down, those references have to be renamed too, or the build breaks. A plain search for t1 across the file after the edit confirms that nothing is left. The compiler will catch anything I miss, because a stale reference to t1 would point at an undefined name.

Nothing outside this file depends on the name of a catch variable, so no other file needs to change. The tag strings passed to reportException must stay exactly as they are. They probably identify where a failure came from in whatever collects those reports, so I keep every one intact and change only the argument expression.

There is no behaviour to test beyond what already exists. A successful compile, plus the existing game flows running as before, is enough. If anything is checked, it should be that reportException still receives the same tag and the same getMessage() text when a handler fires, for instance a forced failure in the pass path still reporting under "Go_P".